The budget list crashes for a budget whose amount is zero but stored with decimal places, such as 0.00. The zero check before the percentage division does not treat it as zero, so the division runs on a zero divisor and throws. Any zero amount should skip the percentage, whatever its scale. Separately, the adapter needs somewhere to keep the item listener that the budget pages hand it.

Two places compute a spend percentage: the type-8 holder (budget2) and the type-7 holder (budgetx). Both guard the division with !Checks.areEqual(amount, new BigDecimal(0)). That helper probably compares with equals, and BigDecimal.equals is scale-sensitive, so 0.00 is not equal to new BigDecimal(0). The guard then lets a zero amount through to divide, which throws ArithmeticException. The comment in the code says this guard exists to prevent exactly that. I will use amount.compareTo(BigDecimal.ZERO) != 0, which ignores scale. Normalising the amount on storage would also avoid the crash, but it would touch data outside this adapter and leave the check fragile. The divide itself, with its HALF_EVEN rounding and the scale of spend × 100, stays as it is. A test should cover three amounts: new BigDecimal(0), new BigDecimal("0.00") and a non-zero amount. The first two should skip the percentage without throwing. The third should give the same percent as before.

The budget pages also pass an item listener, and the adapter has no field to hold it. I will add a public Object field next to currencySelect, in the same loose style. I still need to check where the pages assign it and where the row click wiring reads it.